The player's startup coroutine, PlayerInitCoroutine, takes its coroutine scope as the unclear type w7.e_2. Other coroutine classes in the project are moving to the standard kotlinx CoroutineScope. Callers should be able to pass any ordinary kotlinx.coroutines.CoroutineScope, and the class should declare its Function2 type arguments explicitly so it lines up with the rest of the codebase.

Right now PlayerInitCoroutine's constructor takes its scope as w7.e_2 and stores it in a field declared as CoroutineScope. In create, it casts that field back to w7.e_2 before building a fresh instance. The comment above that cast says the cast holds because the constructor only accepts Z_2 and w7.e_2. Sibling classes such as PositionSyncLauncher, StateCollector, PermissionCheckCoroutine and PrepareLoadCoroutine are being moved to kotlinx.coroutines.CoroutineScope in the same pass. If this class keeps w7.e_2, callers that now hold a kotlinx scope probably cannot construct it without an awkward cast.

I'll change the constructor parameter and the cast in create to kotlinx.coroutines.CoroutineScope. Because the constructor will accept only that type, the cast in create should still always succeed. The comment still names w7.e_2, so I should update it to match. I'll also write the interface as Function2<Object, Object, Object>, as PositionSyncLauncher now does, rather than leaving it raw; erasure leaves invoke's signature unchanged. The callers that construct PlayerInitCoroutine still need a look to confirm they pass a kotlinx scope. A test should construct the coroutine with a plain kotlinx scope and call create, checking that no ClassCastException is thrown.